In the photo pager, once a picture is zoomed in, a sideways drag turns the page instead of moving the picture, so there is no way to look around an enlarged photo. A zoomed picture should pan sideways until its edge meets the view's edge, and only then should the pager turn. At zoom 1, a drag should still turn the page.

TouchImageView keeps its own zoom and matrix, and fitPicture centres the whole picture at zoom 1. It never tells a parent whether it can still scroll, so the pager probably treats it as unscrollable and takes the horizontal drag for itself. The cleanest fix is to answer canScrollHorizontally, which a pager probably consults before stealing a drag. I'd rather do that than add touch-interception logic in the fragment or pager. When the view has no drawable or zoom is at most 1, I return false. Otherwise I map the drawable's intrinsic bounds through the matrix. For a negative direction, the answer is whether the left edge still lies past 0. For a positive direction, it is whether the right edge lies past getWidth(). I allow half a pixel of slack so float rounding at the edge doesn't block the page turn.

The pager test should pin down both halves. After a double tap to zoom, a 150-pixel leftward drag keeps page 0 and decreases the matrix's translate-x. After zooming back to fit, the same drag moves to page 1.